Our DI factory classes implement an interface called `c` and do their null check through `a.e` and `g.f`. Those names come from `androidx.cardview.widget` and `com.google.firebase.crashlytics.internal.common`, which have nothing to do with dependency injection. The factories should rely on Dagger's own factory contract and its own provides null-check, so the code reads correctly and does not lean on unrelated libraries.

Right now `JazzSdkApiProviderModule_JazzLauncherProxyApiFactory` implements `dagger.internal.c<ApiProvider>`. Its static `jazzLauncherProxyApi` method calls `JazzSdkApiProviderModule.INSTANCE.jazzLauncherProxyApi(deps)` and then passes the result to `androidx.cardview.widget.a.e` as a null check. It is unclear what `c` and `a.e` really are. A null guard on provided values has no business living in a CardView package, and sibling factories use a different helper from a Crashlytics package. That split means the same behaviour depends on two unrelated libraries.

I'll make the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which is the check Dagger defines for this purpose. The constructor, the `depsProvider` field and the `deps` parameter stay as they are. I'm not introducing a shared helper of our own, because Dagger already has the right one. The same swap has to happen in every sibling factory: AsrManaging, AudioManaging, AudioSettings, DataProvidersProxy, Calendar, Routing, Webinar, VideoCallFragment and AuthB2b. A test should confirm that a null from the module throws, and that a non-null provider comes back unchanged.